The report screen's view model no longer builds. The report list response, the report entries, the package response, the package items and the shared server-error enum now expose plain Kotlin properties rather than Java-style getter and setter methods, and this view model still calls the old methods. The screen should compile again and keep exactly the same behaviour: banners, tabs sorted by sequence, matching the parent's pending tab name, package loading with the first package preselected, and error logging. This matters because the module cannot build until every caller of these models is brought in line.

Today `FragmentReportViewModel` reads its models through explicit accessor calls. It calls `get_id()`, `getTitle_name()`, `getImage()` and `getSequence()` on report entries. It calls `getBanner_data()` and `getReport()` on the report response, and `getPackages()` and `getReport_id()` on the package response. It calls `setSelected(true)` on the first package and `getErrorCode()` on `ServerError.BAD_REQUEST`. Those types now declare their fields as Kotlin properties, so these calls no longer resolve. The fix at each call site is to read or assign the property directly: `_id`, `title_name`, `image`, `sequence`, `banner_data`, `report`, `packages`, `report_id`, `isSelected` and `errorCode`.

I am only touching the call sites whose owning types actually changed. `result.data?.getData()` and `result.data?.getMessage()` belong to the generic result wrapper. `parentModel?.getReportTab()` belongs to the parent model. Those calls stay as they are, because their types still expose those methods. I could try to make the whole file consistent in one pass, but that would guess at APIs I have not confirmed. The narrower edit keeps the compile errors and the fixes in step. The same migration is going on in other view models. The learn screen, for example, moves to `ServerError.BAD_REQUEST.errorCode`. The astrologer detail screen goes the other way and calls getters such as `getAstroName()` where that model now defines them as functions. So each model has to be handled according to how it is now declared, not by one blanket rule.

The edit must not change behaviour, so I keep every expression's null handling as it is. The sort still uses `it.sequence ?: Int.MIN_VALUE`, so entries without a sequence still come first. `reportId` and `reportType` still come from `.orEmpty()` on the entry at the selected tab index. That happens both in the tab-selection callback and at the end of the success branch, where the index falls back to 0 when `selectedTabPosition.value` is null. The banner still falls back to `emptyList()` when `banner_data` is null. The tab-matching condition still lowercases and trims both sides with `Locale.ROOT`. The two debug log lines still use `Locale.getDefault()`. I leave that mismatch alone, since only the property access changes.

One point needs care: `packageList[0].isSelected = true`. It only works if the package item's Kotlin property is literally named `isSelected`, or is a `selected` boolean that Kotlin maps the same way. I will check the package model's declaration so the assignment sets the same flag the adapter reads for the highlight. The same goes for `report`. The old `getReport()` returned a list the code sorted straight away. If the new property is nullable, `sortedBy` will not compile without handling that, so I need to confirm whether it is declared non-null.

Beyond this file, the other callers of these models need the same treatment. That includes the adapters that bind report tabs and packages, and any other view model that compares against `ServerError` codes. The chat and call-history screens are being adjusted in the same sweep. I will go through the remaining compile errors module by module rather than assume this file is the last one.

A test should pin down several things. With a response holding reports at sequences 2, null and 1, the tab titles appear in the order null, 1, 2. When the parent's report tab name matches one title apart from case and surrounding spaces, that tab is selected and its `_id` and `title_name` end up in `reportId` and `reportType`. A non-empty package response leaves the first item flagged as selected before it is submitted to the adapter. An error body whose code equals `ServerError.BAD_REQUEST.errorCode` takes the message-logging branch.